The AdManager property called isPremium actually holds the personalised-ads consent, not a premium purchase. The name misleads anyone reading the ad request code or the settings toggle. It should be renamed to say what it holds, and its callers and comments should follow.

Right now AdManager.isPremium reads and writes adPreferences' consent flag through isConsentEnabled and setConsentEnabled. The class doc already explains that it is the personalised-ads switch, and that a missing switch makes requests non-personalised. Premium purchasers are a separate idea in the same doc, since they get no ads at all. So the name contradicts both what the property does and what the doc says. AftAdsAdapter's comment that "npa" is added "when the user is not premium" shows how the name leads readers astray.

I'll rename the property to isPersonalizedAdsEnabled and leave the getter and setter as they are. Stored values are unchanged, so no migration is needed. I'll reflow the class doc so it names the new property. Callers that need the new name are the adapter check and its comment, SettingsViewModel's initial LiveData value and its doc comment, toggleAds, and the AdManagerTest and DrawerScreensTest uses. Those tests already pin the behaviour: a false flag puts npa "1" into the request, and the switch and the flag stay in sync.